The slider widget's mouse handling is hard to follow because of its names. The press timestamp field is called field_85043_c, and the release and drag handlers are handleMouseInput1 and handleMouseInput2. Only the doc comments tell you which one is which. Anyone reading the widget, or the Sliders container that calls it, has to work this out each time. I want the field and the two handlers to have names that say what they do, with the callers and comments kept in step. Slider behaviour should not change at all.

In GuiSlider the press handler, handleMouseInput, stores Minecraft.getSystemTime() in field_85043_c when the press lands inside the hit box. It clears the field to 0L on a miss for types 0 through 3. The release handler, handleMouseInput1, acts only when that field is positive and idCurrClick equals the slider's id. It then calls sliders.onUpClick and always resets eventButton to -1. The drag handler, handleMouseInput2, also checks eventButton != -1 and uses the field to work out elapsed time. The field is really a press time that doubles as a "grabbed" marker. The numbered handler names carry no meaning. That is the whole problem. The logic itself is fine.

I'll rename the field to pressTime. It is used both as a timestamp and as a nonzero grab flag, so I considered a boolean name like grabbed. I rejected that because the drag path subtracts it from the current time, and pressTime fits both uses. The handlers become handleMouseRelease and handleMouseDrag. I'm leaving handleMouseInput as it is. It returns the claimed id, Sliders probably depends on that, and its doc comment already calls it the press handler.

Other things have to change in step. Sliders calls both renamed handlers inside its iterator loops, so those calls must be updated. The doc comment on the press handler and the inline comment in the release handler both name the old identifiers. I'll update them so they don't point at names that no longer exist. I still need to search the rest of the project for any other callers of handleMouseInput1, handleMouseInput2 or the field before I'm done, because a missed caller would break the build.

No behaviour should move, so a test only needs to pin down the existing contract. A press inside the box returns the id. A miss returns -1 and cancels an earlier grab. A drag after the press updates the slider. A release snaps positions past either end to min or max. After a release, further drags do nothing. The project compiling with every call site updated is the main check.